The paging test scrolls to the end of the maps list and then switches tabs. It never checks that the adapter notifies the list when new rows arrive. It is also flaky, because the last page load can still be running when the tab changes. The test should verify the notification and wait until loading has fully settled.

Right now the test scrolls the list far down and waits until the adapter reports 255 items and the progress bar is hidden. It then scrolls to position 254, waits only until "Map 1" appears, and clicks the guide tab. An item count of 255 only proves that the data grew. It does not prove the RecyclerView was told. If the adapter updated its backing list without notifying, the test would still pass. So I register an AdapterDataObserver before the scroll and record in a one-element array when onChanged fires. After the wait I assert that it fired. This assumes the adapter uses notifyDataSetChanged rather than range notifications, which I still need to confirm.

The flakiness probably comes from the last rows. Laying them out after scrollToPosition(254) seems to trigger one more page request, and that page is empty. If I click the tab while that request is in flight, its result can interfere with the guide list. Disabling that extra fetch would change app behaviour. Instead I extend the second wait so it also requires the progress bar to be hidden, and I add a comment explaining why.